In the payment promotion hint list, recycled rows keep state from the item they showed before. A promotion without an icon shows the previous row's icon, and a promotion without a link still reacts to taps with the old link. Each row should reflect only its own promotion.

The adapter reuses row views through a PromotionViewHolder kept in the view's tag. For each item it sets the text. It loads the icon through ImageLoader only when iconUrl is non-empty. It attaches a click listener that opens the link and tracks a "pay_promotion" event only when linkUrl is non-empty. In the empty-link branch it hides the arrow. The icon and the listener are never reset, so a recycled view carries over whatever the last bound item gave it. The existing comment even records that an empty icon URL leaves the icon unchanged.

The fix is to clear state in the else branches, not to reset everything at the top of bind. I clear the icon with setImageURI cast to a null Uri, because the icon view probably has several one-argument setImageURI overloads and the cast picks one. In the empty-link case I set a null listener on the view. I also update the comment. A test should bind an item with an icon and a link, then rebind the same view with an item that has neither, and check that the icon is empty and a click does nothing.